In the live video screen, joining the chat room succeeds, but the room's details are never used. Being kicked out of the room is also never noticed, so the user stays on a dead live page. The screen should show the room's info once login succeeds and should react when the user is kicked out. Separately, the local video entry should not start out marked as active.

Right now the enterChatRoom success callback only prints the roomId, and the EnterChatRoomResultData's room info is thrown away. registerObservers2 uses one boolean to register both the AV chat state observer and the chat room message observer, but nothing listens for the kick-out event. So if the server removes the user from the room, the activity keeps running as if nothing happened. I'll pass param.getRoomInfo() to a setRoomInfo method on success, which probably fills in the room title, creator or online count. I'll also register a kickOutObserver through ChatRoomServiceObserver.observeKickOutEvent under the same register flag. That way it is unregistered along with the message observer and can't leak after the activity is destroyed. Putting the kick-out registration in registerObservers2 rather than registerObservers keeps it with the other chat-room subscriptions. I'll update that method's doc comment to match.

The observer body and setRoomInfo need writing. What the kick-out handler should do, most likely finish the activity or leave the AV room, still needs a look. In the preview setup I'm changing videoMap's "local" entry to false while "remote" stays true, so the code that reads videoMap needs checking for how it treats that flag. Tests should confirm the room info appears after login, a kick-out event triggers the handler, and unregistering stops kick-out callbacks.